The lobby sidebar goes wrong when the line count changes. If lines disappear, their old text stays on the board, because only missing lines force a rebuild. Map names or stage messages containing "$" or "\" can break the board text. Hiding a board should properly take it off the player. Every player should see an accurate, current lobby board, including a full lobby of 14.

Today updateScoreboard edits team prefixes in place and rebuilds through LOBBY only when a team for one of the current lines is missing. When the text gets shorter, the team for the index just past the last line still exists and keeps its old prefix, which leaves stale rows. I will check getLine(text.size()) first and rebuild if that team is there. This reuses the existing rebuild path instead of clearing teams one by one, and it matches how growth is already handled. The placeholder substitutions call replaceAll, which treats the replacement as a regex replacement string, so arena-supplied text like the map name or the stage message can throw or be garbled. Those calls become plain replace; the numeric ones can stay. ScAPI.hide only drops the player from the board's player set. It should call remove, and only when the player actually holds this board, so that a different board is left alone.

The test needs a 14-slot arena with all 14 players joined, so the lobby board is long (the test name says past seventeen lines). It checks that the last joiner sees the count line, the first and last player rows and the waiting line. After a tick it checks that an early joiner's board, which grew as others joined, ends exactly with the last player, a blank line and "Waiting for start...".